Textures for a photo landscape (the photo itself and its depth, parallax and water-mask maps) are created against the renderer's texture context, while other parts of the app reach the same GL context through different accessors (a `gl` property, `textureManager()`, `getTextureContext()`). This inconsistency makes it unclear which object owns GL resources. It also makes the renderer API harder to reason about while the texture and atlas loading is being reorganised. All texture creation should go through one renderer accessor, the GL context, so that every texture is tied to the same owner. Photo loading must behave exactly as before.

At present the photo load task builds four `BitmapTexture` instances: the photo, the depth map, the parallax map and the water mask. It passes `landscapeView.renderer.getTextureContext()` to each one, along with the filter value 2. The depth, parallax and water-mask textures also set `GL_LUMINANCE` as their pixel format and get descriptive names. The accessor being used is one of several that the renderer exposes for what is probably the same underlying object. Elsewhere, `AppdataTexture` reads `(stage.renderer as PixiRenderer).gl`, and `GeometricWaves` passes `renderer.textureManager()` into `Texture`.

The renderer API is being unified around `getGlContext()`. The new texture and atlas loaders already call `renderer.getGlContext()`, and the other call sites move to it as well. Related getters get `get`-prefixed names too, such as `getShaderManager()` and `getHalfDayTickSignal()`. So the fix in this file is a mechanical rename at the four construction sites. I am not going to route these textures through the new `TextureLoader.load`. That helper builds a texture from a path and queues its own `BitmapLoadTask`, whereas this task needs `PhotoTextureLoadTask` with its options, such as `cleanAlphaForFirstPixelRow`. It also composes the texture loads into its own task group after the download completes.

The filter argument, the pixel formats, the names and the task ordering all stay untouched. Because of that, the visible behaviour should not change. I still need to check that `getGlContext()` returns a type that the `BitmapTexture` constructor accepts, and that no other caller in the project still uses `getTextureContext()` before that accessor goes away. A test should pin down that a loaded photo landscape still produces all four textures on the renderer's GL context. It should also check that the three map textures keep the luminance format.